Two Robolectric tests, the onboarding test and the first-day detection test, each carry their own copy of the steps that drive a permission page. Each copy taps the primary button, waits out the button's tap throttle, answers the system permission request or the settings screen it opens, and accepts any confirmation dialog. The copies have already drifted apart in their comments, and any fix to the timing or the answering logic has to be made twice. I want one shared way for tests to walk a permission page, granting or denying, so both tests behave identically and stay in step.

Today OnboardingTest defines a local function inside the test body. It does the following in order:
- shadows the host activity and idles for 800 ms, because the button accepts one tap per 700 ms;
- clicks buttonPrimary;
- inside idleUntil, waits for a started-for-result activity, idles another 400 ms so a denial isn't read as "don't ask again", then hands the result to TestApp.answerPermissions;
- if that helper returns false, replies RESULT_OK to whatever was started, such as a settings screen;
- clicks the positive button of any AlertDialog shown by a DialogFragment among the host's child fragments;
- checks the caller's done predicate.

FirstDayDetectionTest inlines the same sequence with grant hard-coded to true and only a slightly different comment. Both tests already rely on TestApp for answerPermissions, screen and idleUntil, so the duplicated logic belongs in that object.

I'll move the function into TestApp as tapAndAnswer, taking the NavHostFragment explicitly along with grant and the done lambda. It has to take the host as a parameter now, because it can no longer capture it from the test. Inside TestApp it can call answerPermissions and screen directly. The alternative the code suggests is keeping a local function in each test, which leaves the drift problem untouched. A base test class would also work, but TestApp is already where the shared test helpers live.

Both tests then call TestApp.tapAndAnswer:
- OnboardingTest calls it once with grant = false to reach the "Location access is off" message, then with grant = true for each page in the loop.
- FirstDayDetectionTest calls it with grant = true and its existing navigation predicate.

One small behavioural detail changes. FirstDayDetectionTest used to click the button on the screen fragment it had captured, while the helper re-reads screen(host) at click time. This should be the same fragment, since nothing navigates in between.

The Activity, DialogInterface, AlertDialog and DialogFragment imports move out of both tests because the tests no longer use them, and TestApp gains all but Activity, which it already imports. The tests themselves are the check here: both still need to run through all the permission pages the way they do now.